The equipment records loaded from the character data share a header type whose fields carry level-layout names: camera bounds, zones, background layers, jump power and generic letters. The character panel, hero stat code and party inventory read equipment stats through these names, so the code is very hard to follow. A "zone" field holds the defense bonus and "jump power" holds the required level. Please give these fields names that say what they hold for equipment, such as slot, icon position, level requirement and combat bonuses, across every place that uses them. Behaviour and displayed text must not change.

In the character panel, equipment data goes through LevelHeader fields whose names have nothing to do with items. The stat block on the item detail view builds statValues from extraX, extraY, zoneX, zoneY, zoneHeight / 100 and zoneWidth / 100. The "使用等级：" line prints jumpPower. Equipping calls currentHero.equipItem with itemC as the slot. The equipped-item overlay indexes equipSlotPositions by itemC. The arms.png icon is cut at itemA * 16 and itemB * 16. The item lists add jumpPower + "级可用" for version 3 entries. Reading any of this means first knowing that itemC is the slot, or that zoneY is what the description string labels 防.

The cause is a header type reused for two kinds of record. The equipment description builder in CharacterData shows what each field means for equipment. It labels cameraMaxY–zoneX as 攻, the next field as 防, one of the percentages as 闪 and the other as 暴, and it also has 命, 气 and 抗 entries and a level prefix. The loader fills the level requirement, hit bonus and resistance from bytes 1 to 3. I take those meanings and rename the fields to match: jumpPower to requiredLevel, itemC to slot, itemA and itemB to iconColumn and iconRow, zoneX to damageMax, zoneY to defense, zoneHeight to critical, zoneWidth to evasion, plus the camera and background-layer fields in the other files. I prefer renaming the fields over adding accessor methods with good names on top of the old ones. Accessors would leave two names for every value, and the bare field reads in this panel would still be there to mislead.

This has to be a pure rename, so every expression must keep reading the same storage. In statValues the fifth and sixth entries stay divided by 100, and the order stays the same: damageMax, defense, critical, evasion. getItemValue with category 0 keeps returning the same field it did before, now under the name iconColumn. The Hero stat code keeps adding the same fields to the same hero stats. Some of those pairings look odd under the new names, such as defense += damageMax and speed += defense, but changing them is a separate question from this rename. I won't alter them here, and I'll leave them for their own review.

The same renames are needed in the LevelHeader declaration and wherever the loader assigns these fields. They are also needed in BattleParty's getEquips and its filtered variant, which match ids against the slot, and in the javadoc link there. Hero's addEquipStats and requirement check use them too, as does the CharacterData description builder. Fields that only matter for levels, like bgLayerD and the fgLayer and parallax fields, keep their names. I still need to search for any other users of the old names, including string-keyed or reflective access, although the compiler should catch most leftover field references.

Edge cases are few because no logic changes. The percentage fields must keep their / 100 in both the panel and the description builder. The icon column and row still multiply by 16. The panel uses the slot as an array index into equipSlotPositions, so a wrong mapping would fail at runtime and not at compile time. I'll check each renamed index by hand.

A test should show that nothing visible moves. For a few equipment ids, the description string from CharacterData should be identical before and after. A hero's maxHp, attack, defense and other stats after equipping a known item should match. getEquips with a given slot id should return the same items. The detail panel should draw the same stat numbers and the same "使用等级：" value.